The view lookups in EnrolmentHistoryAdapter and in similar adapters, dialogs, fragments and activities still put explicit casts on findViewById results. Newer SDKs make these casts redundant. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In the getView of EnrolmentHistoryAdapter, each of the three TextViews (tv_item_enrolment_dn, tv_item_enrolment_date, tv_item_enrolment_estatus) is fetched with an explicit (TextView) cast on v.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The project is probably compiling against a new enough SDK for lint to report these as redundant casts. I'll drop the casts in place rather than adopt view binding or a ViewHolder refactor. That would be a larger change with its own risks, and the goal here is purely cleanup.

The null checks on overviewTextView1 and the rest stay, because findViewById can still return null. Runtime behaviour is the same: the generic version still casts, and a mismatch still throws ClassCastException. The same pattern needs clearing in RechargeHistoryAdapter, ProgressDialog, AlertDialog, EnrolamientoFragment, SaldoAdapter and RechargeWebView. No new tests are needed. A successful compile and a clean lint run are enough.